When someone types a wrong password, whether at login or when confirming their current password before editing profile contact details, the app shows a generic server error. That misleads users into thinking the service is down. They should instead see "Identifiant ou mot de passe incorrect". Changing the password with a wrong old password should say "Ancien mot de passe incorrect" and leave the password unchanged.

Today the tests accept the vague wording. aWrongCurrentPasswordStopsTheEdit checks that the check dialog contains "erreur", and LoginTest expects the server_error string. A rejected credential is probably being reported through the same path as any other failed request, so users can't tell a typo from an outage. I want a rejected login or password check to name the actual cause. The check dialog should still stay open, and no activity should start. The password-change flow currently only tests local validation ("Le mot de passe doit", "pas identiques"). Nothing covers the case where the server refuses the old password.

I'll assert on the literal French text the user sees rather than on a resource id, because the wording is the whole point. For the password change, I set the old field to "Wrong999" and the repeat field to "Nouveau456" so local validation passes and the request actually reaches the server. I'm relying on the new-password field already holding "Nouveau456" from earlier in the test, which I still need to check. Then I expect AppDriver.latestDialog() to be showing "Ancien mot de passe incorrect". The existing assertion that the stored password for jdupont is still "Secret123" pins that nothing changed.